The skin button SkinBasicTransBtn is built on a plain Button and only stubs its image methods. setImageDrawable, setImageResource and setScaleType do nothing, and getDrawable always returns null. Code that sets or reads an image on this button gets nothing. It should show and return real images like an image button.

Right now SkinBasicTransBtn extends Button. It declares getDrawable returning null, plus empty setImageDrawable(Drawable), setImageResource(int) and setScaleType(ImageView.ScaleType). Callers compile, but nothing is ever drawn, and anything reading the drawable back gets null. The cause is the wrong base class. These are ImageView methods, so I make the class extend ImageButton and delete the stubs so the inherited ones apply. Keeping Button and filling each stub in by hand would just re-create ImageView. The Drawable import goes away, and the constructors, setCanAlpha and updateSkin stay as they are.

One catch is that getDrawable now returns Drawable instead of Object. Callers that cast or hold Object still compile, but I should probably check them. SkinCommonAndBasicBtn and SkinInverseBtn move to ImageButton the same way. A test should set a resource and confirm getDrawable is non-null.